The memory-acceleration screen has fallen out of step with the shared code it relies on, and it is one of several screens in the same state. The dialog base class, the click-throttling helper and the common preferences it uses now come from consolidated packages. The base activity now expects the layout and view-model class to be provided through getter overrides, not property overrides. As long as this screen points at the old locations and shapes, the app does not build. I want it updated to the current shared APIs with no change to its behaviour, dialogs or logged events.

Right now the activity imports BaseDialog from `base`, ClickUtil from the torsavio common utils, and AppPreferences from `prefs`. It also overrides `bindLayout` and `viewModelClass` as Kotlin properties with getters. The shared code has moved. BaseDialog now lives in `app.ui.dialog`, the click helper is named ClickUtils, and the common preferences are `app.policy.CommonPrefs`. BaseActivity now declares `getBindLayout()` and `getViewModelClass()` as functions, so the property overrides no longer override anything.

I could rename every use of ClickUtil and AppPreferences in the body. Import aliases (`ClickUtils as ClickUtil`, `CommonPrefs as AppPreferences`) keep the body as it is. They also match how the sibling screens are being migrated: MainActivity, CoolDownActivity and the WiFi screen all alias CommonPrefs as AppPreferences, and they and AccelerateActivity switch BaseDialog to `app.ui.dialog`. Keeping to one pattern makes the whole migration easier to review. The layout and view-model overrides become function overrides that return the same resource and class as before.

The permission dialog guard needs one small fix. It calls `isShowing()` as a method. On the new BaseDialog it is probably exposed as a property, so it becomes `isShowing`. The guard must still stop the dialog from being shown or logged twice when both onStart and the action button reach it. I still need to check that CommonPrefs and ClickUtils expose the same member names this file calls, since an alias only hides the type name and not any renamed members. There is no real logic to unit-test here. A successful build, plus a manual check that the permission dialog shows once and logs `event_powerful_acceleration_dialog_show` once, should be enough.